The apartment detail item reads the bus information from each JSON element, but the item does not keep it. Callers therefore cannot show bus details next to the subway, traffic, education and living information they already get. The bus information should be stored on each parsed apartment detail item so screens can use it.

Right now the ApartDetailItem constructor accepts a bus argument, but of the subway, bus, traffic, school and living parameters, only subway, traffic, school and living are assigned to fields. A comment says the bus information is accepted but not kept. parseApartDetails reads BusInfo with getString, so that key can already end the loop early, yet the value is then thrown away. The fix that fits is to add a busInfo field beside subwayInfo and assign it in the constructor from the parameter that already exists. I am keeping the constructor signature unchanged, so callers probably do not need to change. I also want to keep BusInfo as a required read. Making it optional with optString would change which elements end the loop, and that is a separate behaviour decision.

With the field in place, the outdated constructor comment goes away, and the parseApartDetails doc needs rewording. BusInfo still throws when absent, and the loop still stops at the first element missing any read key. Only the "never stored" claim changes. A test should check that a parsed element exposes its BusInfo value in busInfo. It should also check that an element without BusInfo still cuts the list at that point, returning only the items built before it.